The stroke curve class names its two inner circles ctrl1 and ctrl2, and exposes them as getCtrl1() and getCtrl2(). That suggests a cubic Bezier with two control points. In fact the curve is quadratic: ctrl1 is the only control point, and ctrl2 is the point where the piece ends, halfway between the last two input points. Drawing code that reads these values has to remember this, which is easy to get wrong. The names should say what each circle is, so callers can build the quadratic path without second-guessing. Rendering output must not change.

Right now CurveSegment holds four circles: start, ctrl1, ctrl2 and end. In setSegment, ctrl2 becomes the average of last and point, and ctrl1 becomes the average of last and ctrl2, so the first piece is a straight line. In advance, start moves to the old ctrl2 and ctrl1 takes the old end. ctrl2 becomes the average of end and the new point, and then end presumably takes the new point. The sampling helpers evaluate a quadratic from start through ctrl1 to ctrl2. The radius is interpolated linearly from start.r to ctrl2.r. Only end feeds advance and never the curve directly.

The problem is naming, not behaviour. The numbered names come from cubic-Bezier habits. In the renderer the getters are used as controlS = getCtrl1() and endS = getCtrl2(), which shows the caller already had to translate "ctrl2" into "end of the piece." The class doc has to explain the mapping in prose as well. I want the fields and getters to carry that meaning themselves. ctrl1 becomes control, since it is the one quadratic control point. ctrl2 becomes midpoint, because that is how it is always built: the average of two consecutive input points.

I considered naming ctrl2 something like "end" or "curveEnd." But end already exists and means the raw latest input point, which is exactly what the piece does not reach. Reusing or echoing that name would make the confusion worse, so midpoint is clearer. I also considered keeping getCtrl1 and getCtrl2 as deprecated aliases. The callers I know of are in the pen view, so I would rather update them than keep two vocabularies. I still need to search the project for any other users of the old getters before removing them.

This has to be a pure rename. Each assignment keeps its order and its arithmetic, including which page each circle takes. control gets last.page in setSegment and end.page in advance, and midpoint gets point.page. pointAt still stamps the result with the control circle's page, just under its new name. The Javadoc on the class, on setSegment and on pointAt needs the same wording update, including the (0,0) and (8,0) example. In PenWriteView, the preview code that maps the start of the live stroke back to view coordinates switches to getMidpoint(). The quadTo path switches to getControl() and getMidpoint(). The comment there still talks about the "second control circle," and it probably deserves rewording too.

There are no new edge cases, since no logic moves. The risk worth watching is a swapped rename: for example, an average that mixes up control and midpoint, or the radius lerp pointing at the wrong circle. Either would silently bend every stroke.

A test should pin the documented values. setSegment with (0,0) and (8,0) should give control (2,0) and midpoint (4,0). After advance with a further point, start should equal the previous midpoint, control should equal the previous end, and midpoint should be the average of that end and the new point. pointAt(0) should return start and pointAt(1) should return midpoint, with the radius moving linearly from start.r to midpoint.r. Those checks would catch any accidental swap.